FastScrollLinearLayoutManager's smooth scrolling depends on FastLinearSmoothScroller, a scroller class kept in the `unnamed` package. The layout manager should rely on the support library's own smooth scroller. It should still scroll to the target position with the same shrinking-duration behaviour, without needing a separate project-local scroller class.

Right now smoothScrollToPosition builds a new anonymous FastLinearSmoothScroller each call. According to the comment, each call makes a fresh scroller, so the shrinking duration starts again at 3000. The subclass keeps its own `duration` (3000) and `minDuration` (100) fields and overrides behaviour on top of the base class. The only thing tying this file to the project-local class is the import and the type in that anonymous subclass. The cleanest fix is to extend android.support.v7.widget.LinearSmoothScroller directly and leave the override body alone.

Before switching, I need to confirm that every method the anonymous class overrides exists on LinearSmoothScroller with a matching signature and visibility. If the local class added a hook that the support class lacks, the @Override will not compile. I also need to check whether anything else still imports FastLinearSmoothScroller before I stop using it. A test should check that scrolling reaches the requested position.